The investment list view holders still configure the BDS/BPL design-system views through explicit setter calls such as setText, setTextColor and setTextAppearance. The wanted outcome is idiomatic Kotlin property assignment throughout, so these holders match the components' property-style API and read consistently.

In MyInvestmentEmptyViewHolder, bindModel styles binding.emptySection inside an apply block. It sets the hidden-section string from R.string.investment_detail_all_stock_section_hidden, the color BplColor.GRAY500 and the typography BdsTypography.B14_REGULAR, each through a setter method. Sibling holders do the same for title, trend, dashboard and content views. I want to switch to plain assignments to text, textColor and textAppearance inside the same apply block. The values and their order stay the same, so nothing visible should change.

This only compiles if the components expose those names as settable Kotlin properties. I still need to confirm that for emptySection's view type and for any Java-style setter that might resolve differently. The StringDecoder call in the block stays untouched. The title, dashboard, empty-coin and item holders move to the same style at the same time. The empty-coin holder also picks up an itemId listener parameter, and the item holder uses the mappers' entity parameter. A quick test should check that the empty section still shows the hidden-section text with the GRAY500 color and B14 typography.